Exporting a print document to PDF in the cache directory misbehaves in several ways. If the output file cannot be opened, or if layout or writing fails, the caller's callback is never told, so it waits indefinitely. The file descriptor is never closed after writing. Re-exporting to an existing file name can leave stale bytes from an earlier, longer PDF behind, which corrupts the result. Every failure should be reported as a cancellation, and the written file should contain only the new document.

At present the layout callback calls openFileDescriptor and passes the result straight into printAdapter.onWrite, even though openFileDescriptor logs and returns null on any exception. Neither onLayoutFailed nor onWriteFailed is overridden. That means a layout or write error never reaches our callback, and the exporter's caller hangs. The ParcelFileDescriptor is also never closed. openFileDescriptor calls createNewFile, which keeps any existing file, and then opens it with MODE_READ_WRITE only. So a shorter new PDF written over a longer old one leaves the old tail in the file.

My fix is to return early with callback.onCancelled() when the descriptor is null, and to close the descriptor in both onWriteFinished and a new onWriteFailed. onWriteFailed also reports onCancelled, and a new onLayoutFailed override does the same. That matches how an empty pages array is already treated as cancellation. In onWriteFinished I close right after super.onWriteFinished, before the pages check, so both branches release the file. For the stale-content issue I add MODE_TRUNCATE to the open mode rather than deleting the file first. That keeps the existing createNewFile flow and only changes the open mode and its comment. Tests should check that a null descriptor, onLayoutFailed and onWriteFailed each produce exactly one onCancelled. They should also check that exporting a short document over a longer existing file yields a file of exactly the new length.